FormResultListener, the reply handler for the distributor forms (Add Self Bank, Fund Transfer, Add Money), implements an unclear single-method interface that takes an untyped Object. It should be written as an ordinary typed Volley response listener, so its type is checked and it reads like the sibling listeners being converted alongside it.

Today FormResultListener implements c.b.b.p.b_2 and overrides a(Object response). It dismisses the progress dialog, casts that Object to JSONArray, and reads the first element's Status and Message. On "True" it shows the success dialog and empties the form's inputs. Nothing guarantees at compile time that the request really delivers a JSONArray, and the names say nothing about intent. I want to implement Response.Listener<JSONArray> from com.android.volley and override onResponse(JSONArray). The cast then goes away and the behaviour stays the same.

I'm choosing JSONArray rather than String because the handler already treats the reply as an array. HelpQueryListener and ProfilePasswordListener make the same choice, while the listeners that parse a raw body take String. The requests that build this listener probably need a look, to confirm they are JSON-array requests whose listener parameter now has matching generics. A quick test should check that a reply with Status "True" dismisses the dialog, clears every input and shows the message.